The form field view converts every size to pixels through SizeUtils.a, a name that says nothing about what it does. Other parts of the app each use their own helper for the same job, such as DensityUtils.dip2px or SizeUtils.dpToPx. The base form field should go through the single shared dp-to-px helper in com.xm258.foundation.utils.SizeUtils, by its descriptive name, so the code reads clearly and stays consistent with the rest of the project. Layout must not change. The header row, margins, error-line indent, empty rows and section gaps should all render at the same sizes as they do today.

BaseFormFieldView turns its dp values into pixels in seven places, and each one calls SizeUtils.a. These are the header row height from defaultTopContentHeight(), which defaults to 35, and marginWidth() in the view setup. They also include the 10.0F left indent of the error line and marginWidth() again in setupContentRightPaddingIfNeed and setupBottomLayout. The last two are the empty content row height in setupEmptyContentLayout and bottomGapHeight in setupSectionBottomLayout. In every case the call takes a context and a dp value and returns an int used for layout params, margins or padding.

The problem is naming, not behaviour. A one-letter method gives no hint of what it converts. Meanwhile other screens reach for DensityUtils.dip2px from telnozo packages or SizeUtils.dpToPx. The adapters and the user info screen are moving onto com.xm258.foundation.utils.SizeUtils.dp2px. This class should use the same entry point so one helper serves the whole app.

I could keep SizeUtils.a as a thin alias for dp2px, or add a local private helper in this class. An alias would keep the unclear name alive, and a local helper would add yet another way to convert sizes. Calling SizeUtils.dp2px(context, value) directly at each site is the smallest change, and it is what the neighbouring code is moving to. I keep the arguments as they are: context in the constructor path, mContext in the instance methods, and the same dp expressions, including the float 10.0F. I still need to check that dp2px accepts both int and float inputs the way a did. marginWidth() and defaultTopContentHeight() probably return numbers that were already passed straight to a.

The one risk worth care is a change in rounding. If a and dp2px round differently, for example truncating versus adding 0.5 before the cast, then odd densities could shift widths by a pixel. Before switching I want to confirm that dp2px computes the same result a did. I also want to confirm that no other caller in this class still uses a, so that no call site keeps the old name. bottomGapHeight defaults to 0, and the conversion must still give 0 so that sections keep no gap between them.

Other files move in step. The report and task adapters drop their DensityUtils imports for SizeUtils.dp2px. The user info screen's dpToPx call needs the same look. Whether SizeUtils.a can be deleted depends on whether anything else still calls it, which I still need to check across the project rather than assume.

A test should pin the pixel outputs at a few densities. The header height for defaultTopContentHeight() should match the old value, and so should the marginWidth() padding on the content and bottom layouts. The 10dp error-line margin, the empty row height and a zero bottomGapHeight also belong in it. A simple check that measured layout params equal dp times density, rounded the same way as before, would catch any drift in the shared helper.